Every exam screen test (listening, multiple choice, passage correction, and the others) repeats the same setup. Each one signs in, fetches the paper list for a type, opens the paper the way the paper list does, and polls the server until a mistake is saved. Each also carries its own private copies of the helpers that lay out the exam list's rows and a question's choices. The copies are already identical and will drift. I want these steps shared across the exam tests so that each test reads as its scenario, with no change to what the tests check.

ListeningActivityTest currently does everything inline. It signs in with AccountSteps.signInByPhone("13800006161") and fetches the "cet4_listen" papers through a runBlocking call to StudyController.examList. It opens a bare Activity as host and calls ExamListActivity.openExam on papers.single(). Then it opens ListeningActivity from shadowOf(host).nextStartedActivity. After the wrong answer is checked, it polls StudyController.fetchExamCompletedStatus inside AccountSteps.idleUntil until a mistake comes back. Two private helpers, row and rows, force a layout of the RecyclerView and hand back views. MultipleChoiceActivityTest and PassageCorrectionActivityTest contain the same block almost word for word, with a different phone number, paper type and screen class.

The need is duplication, not a bug. The exam tests all follow one script: open a paper exactly as the list would, interact, and wait for the server to record the mistake. Keeping that script in one place means that a change to how openExam builds its intent, or to how completed status is fetched, gets fixed once.

I'll create a shared ExamSteps object in the examination package rather than a base test class. These tests already use AccountSteps as a plain object, and an object keeps each test's @Before/@After setup untouched. It will have five functions. openPaper takes the phone, type and screen class, with a pick lambda that defaults to single(), so a later test with several papers can choose one. savedMistakes returns the list once it is non-empty. row lays out at 1080 by 2000 and returns the view holder's itemView. choiceRows lays out with an unspecified height and returns every child.

There is one naming trap. PassageCorrectionActivityTest has its own rows helper, and it is not the same as the listening test's rows. It measures at 4000 pixels exactly and does not call forceLayout. If I merge them under one name, one set of tests changes how it lays out. So the choice-list helper becomes choiceRows and the 4000-pixel one stays as rows, each with a doc comment saying how tall it lays out. In this file every call to the old rows becomes choiceRows, and every call to row becomes ExamSteps.row.

Edge cases are mostly about keeping behaviour the same. openPaper must still sign in before fetching papers, because examList probably depends on the session. It must still resolve the screen from nextStartedActivity, so the test keeps exercising the intent the list builds. The default pick keeps single(), which still fails loudly if the fixture ever returns more than one paper. savedMistakes keeps the "the mistake saved" label, so timeout messages stay as they were. After the move, this file no longer needs StudyController, ExamInfo, ExamListActivity, runBlocking or shadowOf in its imports.

Nothing new needs testing. The existing assertions should pass unchanged and keep pinning down the same behaviour. The transcript title in row 0 goes from GONE to VISIBLE after mShowAnswerBtn is clicked, and the saved paper's mistake_questions equals listOf(0). The multiple-choice test still expects listOf(1). The passage-correction test still sees its two sentences through the 4000-pixel rows. If any of these shift, the shared helper has changed behaviour and the refactor is wrong.